The search overlay code is hard to read and review. Parameters have names like i, j, flag, searchoverlayextension, workspacecallback and insettableframelayout, which say nothing about what they hold. View visibility and layer types are passed as bare integers like 0, 2, 4 and 8, so a reader has to remember the Android constant values. Comments even spell out those numbers to make up for it. I want the overlay class and the classes it works with to use descriptive names and the named Android constants. Behaviour must stay exactly the same. The point is to make future changes to the overlay safer to review.

SearchOverlay drives a view that slides in from the left. applyProgress takes a percentage, currently named i, reads the measured width into j, and sets translationX to minus the width plus the progress share of it. close hides the view with setVisibility(4). reset does the same and clears the layer with setLayerType(0, null) when a drag was running. The drag-start path calls setVisibility(0) and setLayerType(2, null), with a comment explaining that 2 means a hardware layer. settle opens the overlay when progress is above 25 and callbacks.blockTouchIfOnWorkspace() agrees. It then animates translationX to 0 and attaches an OverlayAnimationListener that drops the layer at the end. The code works. The trouble is only that intent is hidden behind the names and the magic numbers.

The fix is to rename and use constants, changing no logic. View.INVISIBLE is 4, View.VISIBLE is 0, View.GONE is 8, View.LAYER_TYPE_NONE is 0 and View.LAYER_TYPE_HARDWARE is 2. Each replacement is compile-time identical. Parameters and locals become owner, callbacks, progress, width, animator and root. Where the new name matches a field, the assignment needs this. That matters most in setProgress: once the parameter is called progress, "progress = progress" would silently do nothing. So it has to be this.progress = progress. The call to applyProgress then passes the parameter, which holds the same value the old i held. The same shadowing care applies to the constructor, setCallbacks, and the other classes' constructors. Comments that explain the numbers, such as the one about a hardware layer being 2, get reworded so they no longer cite the digit.

I considered the other route: keeping the names and adding comments next to each number. But those comments already exist in places and still leave the code less readable than the constant would. Named constants are the standard form and cost nothing at runtime, so I go with them.

The same treatment is needed in the collaborating classes. OverlayAnimationListener and NavAnimationListener clear layers with 0 and need an android.view.View import. SearchTextWatcher toggles visibility with 0 and 8, and SearchResultClickListener hides its list with 8. SearchOverlayExtension and the LauncherExtensionCallbacks interface have parameter names that should match, for example root and callbacks in createOverlay, and requestCode, resultCode and data in onActivityResult. Renaming interface parameters does not break implementers, because Java ignores parameter names for overriding. The dangling "new Message();" in the click listener is a discarded object, so it can go without effect, and message1 becomes message. Other files probably carry the same patterns and still need a look.

Tests should pin down that behaviour is unchanged. After setProgress with dragging true, translationX equals -width + (int)(progress / 100F * width). settle with progress 25 does not open, but above 25, with touch blocked, it opens. close, and reset after a drag, leave the view INVISIBLE. A drag start sets it VISIBLE with a hardware layer, and the animation end returns the layer to none.